The convex hull computation only collects points from a couple of specific concrete shape classes: one kind of point-sequence shape and one kind of multi-shape container. Any other shape that is really a list of points, or a collection of shapes, is not picked up, so its vertices never reach the hull and the result can be too small or empty. The hull should take points from any point-list shape and walk into any shape collection, including nested ones. Related shape-handling code is moving to the same generic shape interfaces, and the hull should stay in line with it.

Right now the point gathering handles three cases. An `ILcdPoint` is added directly. An `EllipseShape` has its points copied out by index. A `MultiShape` is walked with an explicit stack kept in an `ArrayList`: it pops the last entry and loops over `getPartCount()`/`getPart(i)`. Nested `MultiShape` parts are pushed without conversion. Leaf parts go through `ShapeConverter.toPolygonIfNeeded` and are then checked again for point or `EllipseShape`. Everything depends on those two concrete types. A point sequence or shape collection that implements the general interfaces, but is not one of those classes, never matches. I still need to confirm what the code after these branches does with an unmatched shape, but it probably adds no points, so the hull silently loses geometry.

I want to test against `ILcdPointList` and `ILcdShapeList` rather than add more `instanceof` checks for extra concrete classes. The only things this code uses are the point count and indexed point access, and the shape count and indexed shape access. Those are exactly what the interfaces offer. Matching on them covers current and future implementations without this class having to know about each one. For the collection I switch to `getShapeCount()`/`getShape(i)`. The stack stays as it is, and the last-in-first-out visiting order is still harmless because `buildHull` sorts the points.

Branch order matters now that the checks are broader. `ILcdPoint` stays first, so a point that also looks like a list is still added once as a point. The point-list check comes before the shape-list check, so a shape that is both is read as points rather than descended into. Nested collections are still pushed without conversion, and only leaf parts are converted. The other shape code is making the same move: the resampler, the shapefile reader's simplification and the geodesic buffer code now use `ILcdPolygon`, `ILcdComplexPolygon`, `ILcdPointList` and `ILcdShapeList`. Any remaining references to the old classes elsewhere in the hull package still need a look.

A test should build a shape list that holds a nested shape list and a point list that is not an `EllipseShape`. It should check that every vertex can contribute to the hull. It should also cover a single point and an empty collection, and a shape that is both a point and a point list, to confirm its points are not counted twice.